The shared cache of built-in function descriptors can be seen by other callers while it is still being filled, or only partly filled. Concurrent callers should see either no cache or the complete list, never a half-built one, so that function lookups stay consistent.

Right now getFunctionVector assigns a fresh, empty QueryVectorImpl to the static s_biFunctions first, and only then parses the ValidationRoutineVector and adds one FunctionDescriptorImpl per routine. Any thread that reads s_biFunctions during that loop sees a partial list. If parsing throws, the cache stays non-null but incomplete. Without volatile, another thread may also never see the write, or may see the reference before the vector's contents.

I will build the vector in a local variable and publish it with a single assignment at the end, and I will mark s_biFunctions volatile so the completed contents are visible with the reference. I am not synchronizing the whole method. Two threads may still both build a vector, but each one is complete, so the last write wins harmlessly. Readers and clearBuiltinFunctions still need a look to confirm they read the field once rather than twice. A test should check that a failing parse leaves the cache null, and that concurrent readers never see a partial size.